The offers screen and its neighbours resolve their view, layout and string IDs through hand-kept holder classes (ViewIds, ViewIds2, StringIds2). They also import PreferenceStore from whichever package each file happens to use. These holders drift away from the real Android resources, and the scattered preference imports make it unclear which store is authoritative. The offers screen should look up its fragment container, header button, layout and alert strings from the app's generated resources. It should use the single shared preference store, so that it stays correct when resources change and matches the rest of the app.

Right now the offers fragment gets every resource reference through indirection classes. Fragment transactions and FragmentUtils.replaceFragment target ViewIds.fragmentContainer. The click handler compares the view id against ViewIds.ivHeaderStart. The binding inflates ViewIds2.fragmentOffers, and the error dialog pulls its title and button text from StringIds2.alertTitle and StringIds2.okButton. PreferenceStore comes from app.prefs. Each of the resource references is a copy of something the build already generates in com.danbro.app.R. Every copy is a place where a constant can point at the wrong resource without the compiler noticing.

The root problem is that the holder classes duplicate the generated R class. The fix is to use R directly: R.id.fragmentContainer, R.id.ivHeaderStart, R.layout.fragment_offers, R.string.alertTitle and R.string.okButton. I could instead keep the holders and make them alias R fields. That would keep a layer that exists only to be maintained, and since other screens are already moving to R, the holders are on their way out anyway. The layout name needs a little care, because the holder used the camel-case name fragmentOffers while the real layout resource is fragment_offers. The ids keep their existing camel-case names. For preferences I'm switching the import to storage.PreferenceStore, which is the one the pickup home screen and store menu fragment also use. The app.prefs variant probably should not be used going forward.

On edge cases, the main risk is a holder constant that did not match its R counterpart. I'll confirm that R.string.alertTitle and R.string.okButton exist with those names. The order detail screen uses dialogTitle and okLabel, so the naming is not uniform across screens and I shouldn't assume one set fits all. I also need to check that the storage.PreferenceStore API matches what this fragment calls on app.prefs.PreferenceStore. None of the fragment's logic changes: the bundle arguments, the back-stack names and the specific-product branch all stay the same.

Other files need the same treatment. HomeFragment2 and StoreMenuFragment also drop ViewIds, ViewIds2 and StringIds2 in favour of R. The order detail screen does the same and swaps DatabaseProvider for AppDatabase. Once no file references the holder classes, they can probably be deleted, but I'll search the project before removing them.

For testing, I'd want a UI test that opens the offers screen and verifies that fragment_offers inflates. It should tap the header start button and check that it navigates back. It should select a coupon both with and without the specific-product flag and confirm that the detail fragment lands in the fragment container. Finally, it should trigger the error dialog and check that its title and button text match the alertTitle and okButton strings.